The BitmapInfoHeader.GetBitmapSize method computes the wrong byte count for bit depths that are not multiples of 8. For example, a 10-bit count is padded to 12 instead of 16. Pixel sizes should round up to whole bytes so that the reported bitmap size is correct for every BitCount.

GetBitmapSize multiplies the area (Width times the absolute Height) by a padded bit count and divides by 8. The padding adds BitCount % 8 to BitCount. That works for 24, where the remainder is zero, and for 12, where it gives 16. It breaks for 10, which becomes 12, and for most other values that are not multiples of 8. The existing comment admits this. The bug is that adding the remainder is not the same as rounding up. To round up I need to add 8 minus the remainder, or use the integer idiom (BitCount + 7) / 8 * 8. I prefer the idiom. It needs no branch when the remainder is zero and fits in one expression.

The overflow of the int product for very large areas is a separate issue, and I am not changing it here. I also leave the final division by 8 as it is. A test should pin 24 to 921600 bytes for 640 by -480. It should check that 12 and 10 both pad to 16, and that 8 and 1 map to 8. It should also cover a negative Height.